Logging calls across the app gate their output on a bare number: `LogWriter.isValidLevel(4)`. A reader can't tell what severity that 4 means without digging into `LogWriter`. It is also easy to mistype, or to drift from Android's own log levels. This affects the mid-call features screen and many other activities, timers and core classes. Each level check should say plainly which standard Android log severity it means, so the logging code is readable and consistent. Which messages get written must not change.

Today every guarded log statement in this activity follows one pattern. In `onCreate`, `setLayout`, the two `ServiceConnection` callbacks and `onDestroy`, the code calls `LogWriter.isValidLevel(4)` and, if that returns true, calls `LogWriter.write(...)`. The same literal 4 appears in the bind and unbind exception handlers. Nothing in these call sites says what 4 stands for. The same literal is repeated in other classes too: `ByeTask`, `uMobilityTimer`, `LineContainer`, `ProfileMap`, `AudioTool`, `CarrierCheck`, `CellDataOptions`, `ServerServiceData`, `TestToolTimerTask`, `CustomUri`, `CallPreference` and `LoginPopup`.

The problem is readability and consistency, not behaviour. The number 4 lines up with Android's `android.util.Log.INFO`, which has the value 4. So the intent is clearly "info-level". Writing the constant instead of the literal makes that explicit. It also ties the project's level checks to the platform's standard scale rather than a private convention.

I could add level constants to `LogWriter` itself. But the platform already has exactly the values I need. A second set would invite the two to diverge, and other callers would have to learn yet another name. Using `Log.INFO` directly costs only an import of `android.util.Log` per file. In this activity that import goes next to the other `android.*` imports.

Since `Log.INFO` is 4, every condition evaluates exactly as before. The set of messages written to the log is unchanged, whatever threshold `LogWriter` applies internally. I should check how `isValidLevel` compares its argument, but the value passed doesn't change, so the result can't either. Every file that gains a `Log.INFO` reference needs the import. `AudioTool` gets the new constant without a new import in the part I'm touching, so it probably already imports `Log`; I still need to confirm that so it compiles. I also need to search for any remaining `isValidLevel` calls with other literal values. Those should map to the matching `Log` constants in the same sweep, but only where the number really equals that constant.

There isn't much to test, because behaviour is meant to stay identical. What matters is that the project compiles, with the import present wherever `Log` is used. A small check that `LogWriter.isValidLevel(Log.INFO)` returns the same result as `isValidLevel(4)` would pin the equivalence down. So would a test that at a configured threshold the same messages still appear.